The follow list screen no longer fits the shared follow item model and the recycler fragment base class it builds on, which have both been reworked. It should build again and behave exactly as before. The list should show a "关注的用户" header (or a count title) with the followed-users row under it, then "关注的房间" or "热门推荐" at index 2, with rooms after that in a two-column grid. Tapping a room should still pass its room id and cover image, in that order. Other screens built on the same base classes need the same realignment.

Today the fragment builds its header and user rows with `FollowItemEntity(itemType = …, roomName = …)`. In the click handler it sets the current context from `mContext`, and it collects the room id and cover image into an `ArrayList<String?>`. `initViews` starts by calling `initList()`. These names follow the old entity and base class. The reworked `FollowItemEntity` probably names these fields `type` and `title`. The base recycler fragment probably exposes its setup as `initRecyclerView()`, and the plain Fragment `context` takes the place of `mContext`. The header-row type 3 and user-row type 1 stay as they are. So do the positions: index 0 holds the title, index 1 the user row (kept even when there are no users), and index 2 the room or recommendation header.

I could add compatibility aliases to the entity, meaning old-named constructor parameters or a secondary constructor. That would leave two vocabularies for one model. The other fragments being moved, such as the bottle screen switching to `layoutResId`, `initView` and `GsonProvider.getGson()`, show that the direction is to update callers. So I rename at each call site and change no behaviour.

The callback list changes to `ArrayList<Any>`, probably to match the element type of what consumes it. Because `Any` is non-null, I still need to check that `item.coverImage` cannot be null. If it can, I have to decide what to pass instead of null. The `context` passed to `AppContextHolder.setCurrentContext` is nullable on a Fragment, so I should check that this setter accepts null. A test should pin down three things: the header titles at indices 0 and 2 for the with-users and without-users cases, the user row at index 1, and that a room click passes the room id string and then the cover image.